On phones, the login view pager does not refresh its pages when the set of accounts changes. After the adapter is notified, account pages built for the old data stay on screen with stale content. Pages should rebuild whenever the accounts they were built from have changed.

Right now instantiateItem tags each view with its position, and getItemPosition on phones returns POSITION_UNCHANGED for any View whose tag is non-null. Every view created by instantiateItem gets a position tag, so on phones every existing page reports unchanged. When the accounts data changes and notifyDataSetChanged runs, the ViewPager keeps the old views. On tablets getItemPosition always returns POSITION_NONE, so they are probably not affected.

I'll tag each view with the accounts object it was built from. getItemPosition then returns POSITION_NONE unless the tag is the same instance, compared with != against accounts. That keeps the phone shortcut when nothing has changed. The catch is that this works only when new data comes in as a new accounts instance. If the list is changed in place, the reference stays the same and pages would still not refresh. I need to check how accounts gets reassigned elsewhere in the adapter. A test should swap in a new accounts object, call notifyDataSetChanged, and assert the pages are rebuilt. It should also check that an unchanged reference keeps its views.